The return-flow warning dialogs can end up stuck open. Each show method stores its new dialog in a shared controller field, and the OK click handler dismisses whatever that field holds at click time. If the same dialog type is shown again before the first one is confirmed, the field points to the second instance. Clicking OK on the first dialog then closes the second and leaves the first on screen. The fix should make OK always close the dialog that was actually clicked. The controller's fields and listener callbacks should keep working as they do now.

The controller has several show methods: showCancelReturnDialog, the one that builds checkReturnInfoDialog, the commit-success one, showConfirmResultDialog, the handled-by-others one, and showLogicalStatusChangeDialog. Each one does the same thing. It assigns a freshly constructed CommonDialog, CommonThreeDialog or CommonFourDialog to an instance field, then attaches an anonymous View.OnClickListener. Inside onClick, that listener calls dismiss() on the field and then calls listener.click(). Because the anonymous class reads the field through the enclosing instance, it does not capture the object that existed when the listener was created. It reads whatever the field holds at the moment of the click.

That is the root of the problem. If a show method runs twice before the user responds, for example because two callbacks arrive in a row, the field is overwritten with the second dialog. Tapping OK on the first dialog then dismisses the second dialog and leaves the first visible. The user's listener still fires, so the flow continues while a stale dialog stays on screen. The same thing can happen if the field is later reassigned for any other reason while the dialog is still open.

My fix is to capture the instance. Just before attaching each OK handler, I copy the dialog into a final local, shownDialog, typed to match the field, and have onClick dismiss that local instead. I considered using the View passed to onClick to find its owning dialog, but that depends on how the button is hosted and varies across the three dialog classes. I also considered guarding the show methods so they do nothing when a dialog is already showing. That changes behaviour callers may depend on and does not cover other reassignments. A captured local is the smallest change. The fields are still assigned exactly as before, so other code in the class that reads them, such as any dismiss-all or isShowing checks, keeps working. That code probably deserves a look later, since it may still only see the latest instance.

In showConfirmResultDialog, the handler is set on getPositiveButton() directly rather than through setOnOkClickListener, but the fix is the same. The handled-by-others method sets its tip content from codeMsg in one branch before the listener is attached. I put the capture after that branch, so the captured object is the fully configured dialog. The negative buttons and any other listeners are not touched. No other file needs to change, because the public signatures stay the same.

A test should show each dialog type twice in a row, keep both references, click OK on the first one, and assert two things: the first is dismissed, and the second is still showing. It should also assert that the OkClickListener fired exactly once per click. A plain single-show case should still dismiss the dialog and call the listener.